Scanning a charging code currently always sends the charging-pile request, whatever kind of code was scanned. Swap-station codes and State Grid (SGC) pile codes should each get their own request. Otherwise these users start the wrong flow from a valid code.

Today the handler builds the scan schema with only the raw scanned link ("link") and "from=scan". The scan screen then dispatches the "charging_pile_request" action for every code. The handler already knows the code's qrType when it assembles the URI, but that information stops there. So the screen cannot tell a swap-station code or a pe.pg code apart from an ordinary pile code.

My fix is to carry the qr type forward as a "type" query parameter, and only when qrType is non-empty. Codes without a type then keep their current URI and still fall back to the charging-pile action on the screen side. I'm making qrTypePg non-private so the activity can compare against the constant and not a duplicated string literal. qrTypePs is probably already reachable there; that needs a look. A test should check that a pe.pg link yields "type=pe.pg" in the schema, and that a null or empty qrType adds no "type" parameter at all.